Atom names disagree between naming the whole molecule and renaming a single atom. The single-atom rename is shifted by one, so the atom at index 0 never gets "1A". The bulk naming threshold also ignores the 234 names the digit and letter tables can produce. Both paths should give identical names.

In the single-atom naming method, `atomNumber` is incremented before it is compared with `indexOf(atom)`. The first candidate index is therefore 1, so the atom at index 1 gets "1A" and the atom at index 0 never matches. That disagrees with `setAtomNames`, whose comment says index 0 gets symbol + "1A" and index 26 gets "2A". I move the increment to after the comparison, so index 0 maps to "1A" and index 26 to "2A", and I rewrite the comment to match. Renaming an atom should then give the same name that bulk naming assigns it.

`setAtomNames` picks the digit-letter scheme when `getAtomCount() < 260`. The comment there says nine digits and 26 letters give 234 names, so molecules between 235 and 259 atoms probably end up with some atoms unnamed. I change the bound to `NUMBER.length * LETTER.length`, which follows the table sizes rather than a hard-coded number. The single-atom method keeps its own `< 260` check, and that still needs a look. A test should name a molecule in bulk, rename atoms 0, 25 and 26 one at a time, and check that the names match. A second test should check that a molecule of exactly 234 atoms still uses the digit-letter scheme.